Validating a SocketServer request currently fails outright instead of reporting constraint violations. The two port fields carry a constraint that Bean Validation cannot apply to a primitive int. Validation should run normally on these fields and report ordinary violations only for the fields that are actually missing.

Both `port` and `serverPort` in SocketServer are primitive ints annotated with `@NotEmpty`. Bean Validation only supports `@NotEmpty` on strings, collections, maps and arrays. When a validator reaches these fields it probably throws an unexpected-type error rather than producing a violation, so the whole object cannot be validated. `@NotNull` is accepted on any type, so I'll switch both ports to it and add its import. I'll keep the existing message text.

I could change the fields to Integer so that a missing value really is null. But the class comment says the all-args constructor follows field order, and the ports are documented as primitives that read as 0 when absent. Changing the type would alter the constructor and accessors. A primitive int is never null, so the new annotation won't reject anything on these fields. DiffSocketServer has the same two fields and needs the same fix.

A test should check that validating an empty SocketServer runs without throwing and reports exactly 2 violations. Those would come from the string fields. It should also check that a DiffSocketServer with only `ip` and `sip` set validates clean.